The application class crashes at startup whenever the generated Dagger app component is absent from the build. Because that component references every screen, it joins the build last, and until it does the app cannot launch at all: the reflective lookup throws an IllegalStateException saying the injection graph is not built. We want the app to start anyway, with nothing injected and a logged warning that explains why. A component that is present but fails to build should still be a hard failure, with a clearer message.

Right now onCreate calls createAppComponent(), injects this, and configures mEventTrackingManager with mTrackerConfig. createAppComponent looks up DaggerAppComponent by name with Class.forName, calls its static builder() reflectively, and creates the injector. A single catch of ReflectiveOperationException wraps everything into an IllegalStateException. That catch covers ClassNotFoundException too, so a build that lacks the component crashes before any activity appears. That is the very situation the lookup by name is meant to get through.

I want to tell the two failures apart. If the class is missing, that is an expected stage of the build. I log a warning under a new TAG and return null. If the class exists but builder() fails through reflection, that is a real defect, so it still throws, with the message reworded to "could not be built". Splitting the lookup into its own try block does this more cleanly than checking the exception type inside one catch. In onCreate I keep the returned injector, and only when it is non-null do I inject and configure event tracking. mEventTrackingManager is probably null when nothing is injected, so calling configure on it would fail, and that call has to sit inside the same guard. I update the javadoc to say the app starts with nothing injected. I also need android.util.Log.

The remaining edge case is code elsewhere that reads injected fields, or the injector interfaces this class implements. With no component those may return null and fail later. That needs a look, though it sits outside this change. A test should pin down that a missing component leads to a normal startup with a warning and no configure call. It should also check that a present but broken component still raises IllegalStateException carrying its cause.